Clean up the typeface list adapter's binding code. The view holder variable is called `holder1`, which says nothing about what it is, and the typeface is copied into a throwaway local before use. It should read clearly without changing what each row shows.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `FontViewHolder` and stored as `holder1`. A local `typeface` takes `typefaces[position]`. The row's `textView` then gets the shared `R.string.abc` text and that typeface. `holder1` is a poor name, and the `typeface` local is read only once, so it adds a line without making anything clearer. I'll rename the cast result to `fontHolder` and index `typefaces[position]` directly in the assignment. The existing comment about every row sharing the same text stays, since it still explains why only the typeface varies.

Behavior stays the same. The cast is still unchecked and position indexing is still the only lookup, so an out-of-range position behaves as before. Nothing outside this method depends on these locals. A test, if any, should only confirm that each bound row shows the `R.string.abc` text in the typeface at its position.